When the background-play service receives a second start while it is already running, the first player keeps going, its progress ticks keep firing, and its broadcast receiver stays registered. A restart should cleanly replace the earlier player, ticker and receiver, with none of them left behind.

Today the start path in BackgroundPlay always builds a fresh ActionReceiver and registers it, inflates a new popup view with a new ExoVideoView assigned to videoView and PlaybackUtils.secondaryPlayer, and swaps in a new Handler before posting progressRunnable after 1000 ms. Nothing tears down what an earlier start built. The old receiver stays registered, so control broadcasts like NEXT probably reach two receivers and could double-advance. The old player keeps playing unseen, and the old handler keeps reposting ticks.

I tear down each piece just before its replacement. I unregister controlReceiver if it is non-null, stop and release videoView if it is non-null, and remove progressRunnable from the current handler before replacing the field. Removing callbacks from the old handler matters, because recreating the Handler alone leaves the posted runnable queued. The popup service needs the same fix. A test should start twice and check that the first player's position drops to zero, the first handler has no pending progressRunnable, and a single NEXT moves currentIndex to exactly 1.